In UploadChunk's hashCode, the field numbers for upload_file, offset and length are written as bare literals 1, 2 and 3. Tie these to the message's field-number constants, as in the other message classes. Nothing about the computed value should change.

UploadChunk.hashCode seeds from 779 plus the descriptor hash. It folds in upload_file only when hasUploadFile() is true. Then it always folds in offset and length, and finishes by multiplying by 29 and adding the unknown fields. Each field step is (hash * 37 + number) * 53 + value. The numbers are written as 1, 2 and 3, so if the proto's numbering were edited, nothing would tie these literals back to it. The class probably already defines UPLOAD_FILE_FIELD_NUMBER, OFFSET_FIELD_NUMBER and LENGTH_FIELD_NUMBER with those values. I should confirm that before using them, because any mismatch would silently change every hash.

I am not reshaping the arithmetic, merging the two statements, or touching the hasUploadFile guard. That keeps the produced value identical. The same swap goes through the other message classes. A test should compute hashes for a few UploadChunk instances, with and without an upload file, and check that equal messages still hash equal.